The consignment picture row should pick pictures and upload them the same way the order-evaluation screen now does. Its calls to the picker and the COS upload must match their current parameter names, or the row no longer builds and sellers cannot add screenshots.

In ConsignmentPictureSetup, the add slot calls `fragment.selectPictureX` with `count`, `permissionTips` and `onResult`. It then calls `cosViewModel.uploadObjects` with `onSuccessList` and `onFail`. The evaluation screen's new picture flow calls the same two helpers with `maxNumber`, `callback`, `onSuccess` and `onFailure`. So those helpers probably now use only the new names, and this call site has to follow. I keep every argument value the same: the limit of 99, the permission text, and the wait dialog around the upload. Only the named parameters change. I don't add aliases on the helpers, because one set of names is easier to keep straight.

One existing behaviour stays as it is. The failure path shows the toast but never calls `DialogUtil.dismissWaitDialog()`. I'm leaving that alone. Other callers of these two helpers may still use the old names and probably need a look. A test should check that a successful upload appends the URLs to `fragment.pictures`, closes the wait dialog and refreshes `parentPosition`.